In the alarm recording playback control, the cloud video download step builds two temporary file paths, one for the raw H.264 video stream and one for the AAC audio stream. They are named `recordVideoPath1` and `recordVideoPath2`, which says nothing about which path holds what. That makes the download call easy to misread or to wire up wrong. The names should make clear which path is video and which is audio. Behaviour must not change.

Right now, when a download starts, the control sets `recordVideoPath` to an .mp4 under `ALLCameraFileDir`, the device id and today's date. It also builds two sibling paths with the same prefix, one ending in .h264 and one in .aac. Those two go to `LiveTaskManager.startDownLoadVideoTask` along with `mVideoUrl` and the file size. Their numbered names, next to the field `recordVideoPath`, suggest they are variants of the final mp4. In fact they are the separate elementary-stream outputs. Anyone reading the call has to check the extensions to learn which argument is which.

I will rename them to `videoPath` and `audioPath`. They are local to this block, so nothing outside it needs to change. Both the declarations and the argument list of `startDownLoadVideoTask` get updated, and the argument order stays video then audio. I'm leaving the path strings as they are, including the separate `System.currentTimeMillis()` calls. Unifying the timestamps would be a behaviour change and belongs in its own task. The duplicated `mVideoRunable.startRun()` also stays untouched here. This is a pure rename, so the check is simply that the code compiles and the download still writes the same .h264 and .aac files.